The ProductOption message decodes several fields with the wrong wire types, so real product data comes out garbled or ends up in unknown fields. The unit multiplier and available units arrive as integers but are typed as strings. The option state is a string rather than the same product-state enum that Product uses. The wholesale promo price is read as plain money when it is really a promo-price structure. ProductOption should decode and re-encode these four fields with their actual types, and its copy helper should match, so that callers get usable numbers, enum states and promo details.

Right now ProductOption declares unitMultiplier (tag 4), state (tag 13) and availableUnits (tag 15) as String? fields using ProtoAdapter.STRING. It declares wholesalePromoPrice (tag 9) as FaireMoney? using FaireMoney.ADAPTER. The same choices run through every part of the message: the WireField annotations, encodedSize, both encode paths (the forward one and the one that writes tags in descending order), the local vars in decode, the when-branch decoders, and copy().

The cause is a schema mismatch. If the server sends tags 4 and 15 as varints, a length-delimited STRING decode probably fails or drops them. A product state that is an enum on the wire can't become a string either. The promo price message probably has a different field layout than FaireMoney, so decoding it as money gives wrong or empty values. Product is being moved to a ProductState enum on its tag 6 in the same change, so the option state should reuse that type, Product.ProductState, rather than get its own enum.

I'll keep the field names and tag numbers and change only the types. unitMultiplier and availableUnits become Long? with ProtoAdapter.INT64, the same as unitCountPerCartItem and expectedShipDate already use. state becomes Product.ProductState? with its ADAPTER, referenced as Product${'$'}ProductState in the annotation string, following the pattern SelectionType uses. wholesalePromoPrice becomes ItemPromoPrice? with ItemPromoPrice.ADAPTER. I still need to check that ItemPromoPrice exists in the data package with a generated ADAPTER. Keeping the tags means old and new readers agree on field positions. Only the value types change.

For the enum decode I'll copy the existing tag 5 handling. I'll wrap the decode in a try and catch EnumConstantNotFoundException, and send the unknown value to reader.addUnknownField with VARINT encoding. That way a state value added later on the server is kept in unknownFields and won't throw. INT64 decoding handles negative numbers the way it does for the other long fields. Nulls stay as they are, since encodeWithTag skips null values.

Other work follows from this. copy() has to change its parameter types for the four fields, and its constructor call doesn't change. I'll check the rest of the file for anything that touches these fields, such as equals, hashCode, toString and redact. hashCode and equals go through the properties generically and should be fine. redact may need to call ItemPromoPrice.ADAPTER.redact on the promo price instead of FaireMoney's. Every caller that reads unitMultiplier, availableUnits or state as a string, or wholesalePromoPrice as FaireMoney, will stop compiling. That is useful, because it lists every place that has to be updated. Code that compared Product.State values now has to use ProductState.

A test should build a ProductOption with unitMultiplier, availableUnits, a ProductState value and an ItemPromoPrice set. It should encode it, decode it, and check that the result equals the original. Another test should decode hand-built bytes with varints on tags 4 and 15 and check that the Long values come out. It should also feed an unrecognized enum number on tag 13 and confirm that state is null and the value lands in unknownFields. A final check should confirm that encodedSize matches the actual byte length after encoding.